The game-play test drives only one path: start a new game, fill the puzzle through the keypad and reach the congratulations screen. Nothing checks what happens around a game in progress. Pausing, leaving to the main menu, resuming from there, undoing and restarting all go untested, so the board and its history can silently get lost across screens. I want a test that pins this down: entries survive pause, leave and resume, undo still works afterwards, and restart asks first and then clears the board. The layout the tests run against should also be fixed.

Today the test class has a single test, newGameStartPlayAndSolve. It starts LaunchActivity behind the purchase check, follows the next started intent into MainActivity, clicks new_game_button, then checks the default size and level pickers, starts the game and plays it through the keypad. It builds the list of input cells with an inline loop over board.getAllSpots() that keeps the spots where isGivenCell() holds. That name reads oddly for cells the player fills in, but it is the filter the existing solve already relies on, so I reuse it unchanged. A second test needs the same launch steps and the same cell list, so I move both into private helpers, openNewGame and inputCells, and have the first test call them. Its behaviour should stay exactly as it is.

The gap is the game-in-progress lifecycle. If the saved state is not written on leave, or is not read back when the game resumes, the player loses work with no visible error. Only a test that crosses screens will catch that. So the new test starts a game, enters 5 in the first input cell and 3 in the second, and then goes through pause, resume, pause again and leave. It checks that the pause dialog's resume_button exists, and after leave that the top screen is a Screens.BaseScreen.

On the way back I press back through the activity's OnBackPressedDispatcher and click the main menu's resume_button. Because only one game is in progress, this should open it straight away, landing on a Screens.ToolbarScreen. I look up puzzle_view and keypad again after returning to the game and do not trust the earlier references, because the keypad is replaced by the pause dialog and the game screen is rebuilt on return. For the same reason I look up the keypad again after the first resume before pressing pause a second time. Then I assert that the two entries are back, 5 and 3, and that undo clears the second cell. That shows the history was restored along with the values, and not just the final board.

Restart goes through the toolbar menu item menu_new_game. It should raise a confirmation, so I take ShadowDialog.getLatestDialog() as an AlertDialog, click its positive button, and assert that the first cell is no longer set. I keep the view reference taken after resuming. If restart swaps the view instead of resetting the puzzle in place, that assertion needs another look, but I expect the same view to remain.

I also set @Config(qualifiers = "w411dp-h891dp-port-xxhdpi") on the class, the same qualifiers used by the rules test. Tapping cells by position and finding the keypad, dialog and toolbar depend on layout, and a fixed phone-sized portrait configuration keeps hit-testing stable and the same across these screen-level tests. The added imports are for the dialog and toolbar types, ShadowDialog, Config and ArrayList, which is now imported and no longer written out in full.

Edge cases are mostly about timing. Each press and click is followed by the main looper being idled, and the assertions only read state after that. The test needs at least two input cells, which the default puzzle provides since the solve test already uses the first two. Checking for resume_button before pressing it gives a clear failure if the pause dialog does not appear.